The report card screen's error handler closes the loading dialog as soon as any request error arrives, before it checks what kind of failure it is. Each kind of failure should decide for itself when the dialog closes, as the subject-wise screens are meant to.

Right now `onErrorResponse` calls `progressDialog.dismiss()` unconditionally, before it looks at `error.networkResponse` and switches on the status code. So every path closes the dialog up front, including the status-code cases that have their own handling, such as the one that shows `No_found`. I want the dismissal to belong to each branch. The two generic failure paths clearly need it: the switch's `default` and the outer `else` for a missing response. Both clear the table rows and show the "Oops. Something went wrong!" toast, so I dismiss there before that work. SubjectWiseView and SubjectWiseAttendance get the same restructuring so the screens behave alike.

The risk is the specific `case` branches. With the unconditional call gone, any case that doesn't dismiss leaves the spinner up. I need to check each one, the `No_found` path especially, and make sure it either dismisses or clearly hands the dialog off. A test should cover this. For each status code, plus a null network response, check whether the dialog is still showing after the handler runs. It should also confirm that the generic paths still clear rows starting at index 1 and show the error toast.